The authorization flow is hard to follow because every step is continued by a callback class with an opaque name such as u2cf$1, u2cf$4, u2cf$7 or TokenManager$2. The comments in the authorization manager have to explain what each one does, and anyone following registration, PIN checks, change-PIN or the redirect round trip has to chase those classes elsewhere. I want each step's callback to have a name that says what it does and to sit beside the code that drives it. Every path through the flow must behave exactly as it does today.

Today `authorize` checks `registrationManager.isClientMissing()`. If the client is missing, it registers with a `u2cf$4`, which calls `authorize` again with the same arguments. Otherwise, when `pinManager.canRefresh()` holds and `registerPinAttempt()` succeeds, it opens the current-PIN dialog with a `u2cf$7` and a false flag. If the attempt is refused, it calls `clearTokens()` and reports too many PIN failures. When refresh is not possible, it calls `validateClient` with a `u2cf$1`. The change-PIN path fetches client config through `u2cf$6`, and `handleRedirect` requests tokens through `u2cf$11`. `TokenManager` also takes a `u2cf$9` for the refresh request and builds a `TokenManager$2` for id-token validation. None of these names say anything, so the comments have to carry all of the meaning.

My plan is to make each callback a static nested class inside `AuthorizationManager` with a role name. Examples are a client validation callback, a registration callback, a current-PIN callback, a read-token callback, a refresh-token callback and an authorization-code callback. Each one holds the manager and reads its package-level fields directly: `clientConfigManager`, `pinManager`, `registrationManager`, `configModel`, `state` and `authorizationHandler`. The two `TokenManager` callbacks move into `TokenManager` in the same way.

Anonymous classes or lambdas would be shorter, but they do not fit here. `ClientRegistrationManager.validateClient`, `TokenManager.requestTokenWithCode`, `requestTokenWithRefresh` and `JwtValidator.parseJws` all declare the concrete callback type as their parameter, and the test builds the id-token callback directly. Those callers need a class they can name. Widening the parameters to the handler interfaces would be a separate change with its own risk. For now I keep the concrete types and only change what they are called and where they live.

Behaviour has to carry over exactly, including the odd parts:
- Registration success re-enters `authorize`, so `isClientMissing()` must turn false after success, or registration repeats forever.
- A validation error also re-enters `authorize`. A detected validation loop reports that client registration failed.
- The change-PIN config callback opens the current-PIN prompt with the change flag true, both on config success and on config error.
- The refresh callback gets the same handler twice, once for the base class and once for its own field.
- In a change-PIN flow it stores tokens under the old PIN and then opens the create-PIN dialog. Otherwise it stores tokens and reports success through the storage callback.
- The config-success callback generates a new `state` before it builds the URL. When an id token is wanted, it copies the scopes into a longer array with `Arrays.copyOf`, so the caller's array stays unchanged. The extra scope and the grant type still come from `decode` calls that I leave untouched.
- The authorization-code callback opens the create-PIN dialog when `canRefresh()` holds and reports success otherwise.

The change also reaches other files. `AuthorizationManager` needs new imports: the handler interfaces, `PinValidator`, `AuthorizationUrlBuilder`, `StateGenerator` and `java.util.Arrays`. The parameter types in `TokenManager`, `ClientRegistrationManager` and `JwtValidator` have to change, and `TokenManagerTest` has to construct the renamed id-token callback. The old standalone classes should probably be deleted once nothing refers to them. I still need to search the project for any other references to them.

Tests should fix in place the behaviour most likely to drift:
- A config error in the change-PIN flow still opens the prompt with the change flag set.
- Registration success calls `authorize` again.
- The authorization-code path branches on `canRefresh()`.
- The caller's scope array is not modified when the id-token scope is appended.
- The id-token callback forwards `onSuccess` to `requestSuccess` and `onFailure` to `requestError`.